In the background-removal AsyncTask's doInBackground, the local that holds the PC4Adapter is named `activity`, while a separate local, `context`, holds the real PC4RemoveBgActivity and `mActivity` is also used directly. Every access such as `activity.notifyItemChanged` or `activity.resultCanvas` looks like it targets the activity when it actually targets the adapter. That makes the compositing and check-state code easy to misread and easy to break. Please clean this up so the names say what they hold, and drop small leftovers that add noise. Runtime behaviour must not change.

doInBackground copies `mAdapter` into a local named `activity` and `mActivity` into a local named `context`. It then uses three handles: `activity` for adapter state, `context` for the activity's fields and `runOnUiThread`, and `mActivity` directly in a few places such as `mActivity.iv_img` and `mActivity.mResponsePriceMap`. The adapter local carries most of the work. It stores the decoded cut-out in `imgBitmap_removeBg_crop`, the resized layers, `resultCanvas` and `isIvCheckArr`, and it runs the `getCheckPos`/`setCheckPos`/`notifyItemChanged` sequence in the three `MODE_CLICK_INIT` blocks. Reading `activity.notifyItemChanged(0, PC4Adapter.PAYLOAD_CHECK)` next to `context.runOnUiThread` is confusing, and a maintainer could easily reach for an activity member on the wrong object.

The fix is a plain rename of that one local to `adapter`, carried through every use in the method. I am not going to route everything through the fields `mAdapter` and `mActivity` directly. The method deliberately snapshots them into locals at the top, and keeping that shape keeps the change purely textual. I am also leaving `context` and the direct `mActivity` uses alone. Unifying them is a separate tidy-up, and mixing it in would make the rename harder to review.

Before renaming, I need to check that no `adapter` identifier is already in scope inside doInBackground or its anonymous classes. The Runnable passed to `runOnUiThread` and the network callback both read the captured local. A field or parameter called `adapter` there would shadow or clash with it. The local is never reassigned, so it stays effectively final and can still be captured.

Two small cleanups ride along. First, the `(String)` cast on `PrefUtil.jsonToMap(data_remove_type_v1).get(context.mType)` looks redundant. That only holds if `jsonToMap` returns a map whose values are typed as String, so I need to confirm its signature before dropping the cast. If it returns a raw or Object-valued map, the cast has to stay. The JSONException catch that sets `type` to an empty string is unaffected. Second, the temporary `bitmap` is used once, to hold the result of `BitmapUtils.bitmap_resize(PC4RemoveBgActivity.resultWaterMarkedBitmap, width, height)` before `mActivity.iv_img.setImageBitmap`. Inlining it changes nothing at runtime: the same call is made in the same order, and a null result is passed to `setImageBitmap` just as before.

Nothing else should change. The early returns when `resizeBgImageBitmap` or `resizeImgBitmap_RemovedBg` is null stay where they are. So do the null check that throws when `decodeStream` fails, the drawing order of background then cut-out onto `resultCanvas`, and the indexing of `isIvCheckArr[position]`, which can throw into the catch. The comments already describe adapter fields in neutral terms, so they need no edits. No other file should need touching, because the local is private to the method.

Since this is meant to be behaviour-preserving, the useful checks are regression checks. A successful removal should still compose `resultBitmap` with the background under the cut-out, and `iv_img` should still show the resized watermarked copy. In `MODE_CLICK_INIT`, each failure path should still move the check position to 0 and notify both the old position and item 0 with `PAYLOAD_CHECK`. A missing or malformed `data_remove_type_v1` should still leave `type` empty. Beyond that, a clean compile is the main signal that the rename reached every use and that the cast removal is type-correct.